When I open the points of interest from the dashboard and the server sends back something that is not JSON, the loading progress never goes away and I get no explanation. The screen just looks stuck. The progress should close, and the user should see the usual "aucun résultat trouvé" alert, the same as when nothing is found. That way a bad server answer ends cleanly instead of leaving the app hanging.

Tapping `dashboard_button_pois` opens a progress dialog and fetches the categories from `ServicesLinks.FleetCenterCategories`. That the answer is read as JSON is my inference; I still need to confirm where it is parsed. If parsing throws, the path that dismisses the progress and reports the result is probably never reached, so the dialog stays up. The fix belongs in the POIs loading code: any unreadable answer should take the same "no result" branch that closes the progress and shows the alert, not only a missing one. That is better than a separate error message, because the user-facing outcome ("aucun résultat trouvé") is what the page already says when nothing comes back.

To pin this down, I want a test that needs no special fixture. I point `ServicesLinks.FleetCenterCategories` at a path on the test server that answers with a page that is not JSON, `/poisCollector/Themes/default/style.php`. Then I click the POIs button and grab the progress through `ShadowDialog.getLatestDialog()` right after the click. I await until it is no longer showing, and assert that the latest `ShadowAlertDialog` message equals exactly "aucun résultat trouvé".

The test needs imports for `Dialog`, `ShadowDialog`, `ShadowAlertDialog` and `ServicesLinks`. One edge worries me: `FleetCenterCategories` is static. I need to check whether the shared test setup re-initialises the links before each test, so the overridden URL does not leak into later POI tests. Another edge is an answer that is partly valid. Catching the failure around the whole parse, and not per field, keeps that case on the same path.